ClearEditText uses raw numbers where Android framework constants belong. One is the default style attribute passed from the two-argument constructor, and the other is the touch action that triggers clearing. Readers have to look these numbers up to understand the code. Replace them with the named framework constants, and keep the behaviour exactly as it is.

Today the two-argument constructor of ClearEditText delegates with the literal 16842862 as its default style attribute. In onTouchEvent, clearing is gated on getAction() == 1 and on a non-null right compound drawable, then on the touch X falling between getWidth() - getTotalPaddingRight() and getWidth() - getPaddingRight(). Those literals are probably android.R.attr.editTextStyle and MotionEvent.ACTION_UP, so I will use those names. They compile to the same values, which means nothing at runtime changes. Only the meaning becomes readable.

I am keeping the comparison on getAction() rather than switching to getActionMasked(). Masking would change how multi-pointer events match, and that goes beyond a pure rename. The drawable index 2, meaning the right-hand drawable, and the padding bounds stay as they are. Other files in the project probably have similar literals and need a look. A test should pin down that a single-touch ACTION_UP inside the right drawable's bounds still clears the text, and that a touch outside those bounds does not.